Several classes wrap an object in a WeakReference and call get() on it immediately, then store the result. This looks like leak protection but gives an ordinary strong reference. The code should say plainly what it holds, so readers are not misled about lifetimes.

In the FriendsAdapter view holder, the constructor assigns this.adapter from new WeakReference<FriendsAdapter>(adapter).get(). The existing comment admits that get() is read at once, so the field is already a strong reference to the adapter. The wrapper allocates a throwaway object and signals weak holding that never happens. The same pattern appears in the voice-message-rate tasks, the other adapters, the feedback dialog, the upload service and the sticker preview. I will assign the parameter directly, drop the stale comments, and remove the java.lang.ref.WeakReference import wherever it is no longer used.

Behaviour stays the same because the reference was strong all along. I am not making these truly weak: that would need null checks at every use and is a separate decision per class. Where a WeakReference is actually kept as a field, as with selectBlaBlaContacts, I leave it alone and keep its import. Compiling is the main check. A test could confirm that the holder's adapter is the same instance that was passed in.